Many of the view fields in the news detail screen are named for something other than the view they actually hold. The field named for a share count holds the "unlike" text, a field called "commentLayout" holds the share-line row, and the article title sits in a field called "titleView5". The generated binding code even carries a warning to go by id rather than by name. This makes the screen easy to break whenever someone touches the layout. Field names should match the views they hold, and the screen should behave exactly as it does now.

Right now NewsDetailActivity declares fields whose names don't match the ids they are bound to in NewsDetailActivity_.onViewChanged. shareCountView gets R.id.unlike_tv. unlikeCountView gets R.id.share_wx_friend. shareLayout, commentLayout and collectLayout get like_layout, share_line_layout and share_layout. headerTitleView gets share_sina, shareTextView gets share_wx_circle, and footerView gets comment_input_img. contentLayout is really bottom_layout, and titleView5 is title_tv. The postDelayed runnable shows four of these rows after the page loads, and bindTitle writes the article title into titleView5. Both work, but only because the ids are right. Anyone reading the names would misjudge what is on screen.

I can fix this in one of two ways. I could rewire each field to the id its name suggests, or I could rename each field after the id it already uses. Rewiring would change behaviour. The runnable would make different rows visible, and setText could land on the wrong view. Renaming keeps every binding as it is, so I rename. The new names are bottomLayout, articleTitleView, likeRowLayout, shareLineLayout, shareButtonsLayout, shareSinaButton, shareWxCircleButton, shareWxFriendButton, commentInputButton and unlikeText.

The generated subclass has to change with the activity. Each assignment in onViewChanged has to use the new field name with the same R.id. Its doc comment should drop the warning that names point elsewhere, while keeping the note that a missing id leaves the field null. I still need to search the rest of the activity and any other users for the old names, since a leftover reference would not compile.

A test should check that after the page loads, bottom_layout, like_layout, share_line_layout and share_layout are all visible, and that title_tv shows the article's title. That confirms the rename left every binding pointing where it did before.